The audio playback screen imports its logger and ad-click/web-command handling from loose top-level packages. Other screens pull the same kind of classes from differently named packages (webcmd, urlhandler, jump, command, logging). Ad and deep-link taps should go through one shared navigation component, and logging through the shared base logger, with the audio screen behaving exactly as it does now.

Right now AudioPlayActivity holds an `AdClickHandler` from `webcmd` in `mWebCmdParser`. It creates that handler right after starting and binding `AudioPlayService`, and attaches it to an `ActivityHolder` wrapping `mActivity`. `LogUtils` comes from a `logger` package. The other screens do the same thing with classes from `urlhandler`, `jump`, `command` and another copy of `webcmd`, and one of them logs through `logging`. So several copies of one concept are scattered around, and it is unclear which one is current. I want a single `WebCmdParser` and `NavActionHandler` under `com.eldanex.finance.navigation`, and `LogUtils` taken from `com.eldanex.lib_base.log`.

In this file the work is new imports, the field type and the class names in the creation line. The eager creation after service binding stays as it is, and so does the `attach` call. I am not turning this into a lazy property the way some fragments do it. Here `mActivity` is already usable at that point, so the timing concern doesn't apply. The callers use different method names: `attach`, `register`, `setHolder`, `setActivityHolder`, plus `setJumpProtocol` and `handleUrl`. The new parser probably has to keep all of them, so no call site's behaviour changes. That needs checking against the class itself. Every other user of the old packages has to move at the same time. A quick manual or instrumented check should confirm that an ad tap on the audio page still opens the same destination.